The report settings currently describe their single-line text fields with a mix of parameter types. Some use TEXT, some use LINE, and some free-text entries sit next to MULTILINE_TEXT ones. Headings, header lines and titles should all be declared the same way, as one-line strings. That way every settings table treats these fields consistently and a single place defines what a plain string parameter is.

In CategoryProfile the defaults table declares the per-category heading "katTit" and the overview heading "katOvTit" as ParamType.TEXT. Their accompanying texts "katText" and "katOvText" are ParamType.MULTILINE_TEXT. Other settings classes do the same job under different names: AlexanderNormen uses ParamType.LINE for "oeHead" and "oeTit", while DeanReport and EvalWideDetailsSettings use TEXT for headers and titles. The parameter type is probably what decides the editor and the value handling. That makes the current spread of names confusing and likely to drift, so I am moving all of these single-line entries to ParamType.STRING across the tables. In AlexanderNormen the same pass also renames getTexts to buildEntries, and the ExtendedTableBase hook and its other overrides probably need the same rename, which I still need to check.

In this file I only touch the two headings. The MULTILINE_TEXT fields stay as they are, along with the default strings like "Profil der Kategorie \"$$kategorie$$\"" and the description HTML. I still need to look at the ParamType enum to see whether TEXT and LINE remain for other callers or go away, and whether stored values keyed by "katTit" and "katOvTit" still load unchanged. A test should confirm that CategoryProfile reports STRING for both keys, that the defaults come back the same, and that $$kategorie$$ and $$evaluation$$ are still substituted.